The media data source that feeds encrypted cache files to the player decides whether a file is encrypted, where its payload starts and how to build its decrypting cipher from folder-side helpers. The decrypting stream is moving to the media package's own definition of the file format. The player should follow that same definition, so both readers always agree on what a cache file looks like.

Right now EncryptedMediaDataSource checks `file.encoded` from app.folder, seeks past a `MAGIC` to read the 16-byte header, and starts the payload at `defaultSize`. For each read it builds the cipher with `newCtrCipher(key, header, position, DECRYPT_MODE)`. MediaCacheFiles, which opens the decrypting stream, is moving to a MediaCrypto object that holds the magic bytes, `HEADER_SIZE`, `isEncrypted` and `createCipher`. If the player keeps the older helpers, the two readers can disagree about the file layout. So I will switch the data source to `MediaCrypto.isEncrypted`, `MediaCrypto.MAGIC.size`, `MediaCrypto.HEADER_SIZE` and `MediaCrypto.createCipher`, and drop the app.folder import. I am not adding a second copy of the constants here, because that would bring the same drift back.

`MediaCrypto.isEncrypted` returns false for a file that is unreadable or shorter than `HEADER_SIZE`. Such files now go through the plain path with a data offset of 0, which is probably close to what `encoded` did, but I should confirm that. A test should encrypt a file with `encryptFile`, then read ranges that start at positions not divisible by 16 and span a block boundary. Those reads must match the plain bytes. The size the source reports should equal `decryptedLength`.